When the user cancels the album picker on the media form, nothing is chosen, yet the code still attaches an empty path to the "media" memo of the medias file. The memo should be attached only when a picture was actually picked, so cancelling leaves the record alone.

Right now the handler stores the result of WDAPIAlbum.albumSelecteur in pLocMedia. It then calls WDAPIHF.hAttacheMemo on the "medias" file's "media" field with that path, and it does this every time. The load and delete that come after are already guarded by pLocMedia.opDiff(""), and the comment there says openly that the attach still runs with the empty path. So a cancelled selection attaches "" to the memo, which probably clears or corrupts the current media, or fails.

The fix is to give the attach call the same opDiff("") guard the later block uses. I could move the attach inside that existing block, but that would put it after the simulator branch that sets mWD_IMG_Image. Guarding it where it is keeps the order the same. The simulator assignment stays unconditional. The comment below needs to say the attach is skipped too. A test should cancel the selector and check that the memo is unchanged, then pick a file and check that the attach and load still happen.